The chart and detail fragments pick their behaviour by comparing the security type against bare numbers: 3 for fund, 4 for stock and 5 for index. Readers have to work out what each number means from comments or context, and the same magic values are repeated in many places. I want these checks to read by name, with no change in what the fragments do for any type.

In this fragment, mSecurityType is compared to literal 3, 4 and 5. A value of 3 switches mTimesView to the three-decimal format and takes the fund five-day path through getFiveDayData(). A value of 4 requests "StockMarketTimeSeriesEntity" and 5 requests "IndexMarketTimeSeriesEntity" through getTimesData(). Other types request nothing. KChartsFragment, KWeeklyChartsFragment, StockDetailFragment and TimesChartFragment repeat the same literals. I give StockBean the named constants TYPE_FUND, TYPE_STOCK and TYPE_INDEX, since it is the security model, and I replace each literal with the matching name. A separate enum would mean changing how mSecurityType is stored and passed around, which is more than this needs.

The constants have to hold exactly 3, 4 and 5, or the branching changes without any sign of it. In TimesChartFragment the cache keys still contain "_3_times" and similar strings. I leave those alone so that cached data stays valid. Other files that use these literals probably need a look too. A test should confirm that each constant equals its old number and that each type still takes the same branch.